The method in MovieHeaderBlock that builds a MovieDetailHeaderZip from the zipped args array stores the new object in a local variable and then immediately returns that variable. The temporary adds nothing, so the method should return the constructed object directly. It is a readability cleanup only, and behaviour must stay identical.

The method first checks PatchProxy and, if that check passes, returns the dispatched result. Otherwise it casts each entry of args into the MovieDetailHeaderZip constructor. Some entries are null-checked: args[17] gives StillBeanListWrapper.photos and args[19] gives HotLittleVideoPageVO.data, or null when the entry is null. The result is stored in a local named zip and then returned on the next line. Nothing reads or changes zip in between, so it is a redundant temporary, the kind static analysis flags as "local variable immediately returned".

I'll return the new expression directly and drop the trailing return. I leave the argument order, the casts, the null guards and the PatchProxy branch as they are. A purely structural edit like this needs no new test. The existing header-building paths should still get the same object, including when args[17] or args[19] is null. I'll check that the project still compiles, since other files are changing too.